The payment and transfer screens reach analytics and the call manager through different names: `Analytics.getInstance()` with `track`, `logEvent` or `trackEvent`, and `getCallManager().execute`. The analytics and request-dispatch APIs now have a single entry point and method names, and these screens must move to them. Otherwise they drift from the rest of the app or stop compiling. Event numbers and submit behaviour must not change.

In this member-to-member submit screen, `setupContent` logs event 1410 through `Analytics.getInstance().track`. The confirm click logs 1411 and then calls `submitPaymentFor`. That call builds a `P2pPayee` from the typed account number, last name and type and sends `OneTimeP2pPaymentRequest` through `getCallManager().execute(false, …, false)`. The whole codebase is moving to `Analytics.getReporter().logLevel` and `getCallManager().loadRequest`. The sibling screens are moving to those names for their events and requests, so this file has to follow. I rename the calls and leave each argument alone. I keep the same event ids, the same false/request/false arguments and the same order of analytics before submit, because downstream reports rely on those ids and the request flags.

Adding an adapter that keeps the old names would be less work, but it would leave two vocabularies in the code, so I am changing the call sites instead. Elsewhere, the lifecycle hooks `buildContent` and `onSetup` become `loadContent` and `onContentReady`, and `getEligibleAccounts` becomes `getItemsByType`. Any remaining callers probably still need a look. A test should check that setting up the screen logs 1410, that confirming then logs 1411, and that one `OneTimeP2pPaymentRequest` carrying the expected payee reaches `loadRequest`.